Plan instances created or changed on the device never get sent to the server, and deletions are not tracked either. The local store cannot tell which instances are new, edited or removed. It needs to, so that user-made plan instances sync both ways like other synced data.

The plan_instance table today holds only _id, the server id plan_inst_id, and the local and remote plan definition ids. The only way to tell whether a row is unsent is a null plan_inst_id. A row that exists on the server but was edited locally looks the same as a clean one, and a deletion can only be a hard delete, which leaves nothing to tell the server about.

I'll add dirty and deleted INTEGER columns, both DEFAULT 0. With the default, rows inserted without naming these columns, such as downloaded instances, come out clean and live. That fits the sync flags other tables probably use. The mapper has to read and write the two booleans, and the model needs the matching fields. The repository can then select three groups: new rows (null remote id, not deleted), changed rows (remote id set, dirty, not deleted) and deleted rows. Storing the server's id should also clear dirty.

Existing installs still need a look. Changing the CREATE statement alone may not alter tables that already exist, so a schema version bump or migration is probably required. A test should insert a plain row and an explicitly dirty one, then check that each lands in the right group.